Our base list adapter has no way to show an "empty" placeholder: when a screen's list has no items it just renders blank, so every screen hand-rolls its own empty state. Paging is also rough. A first page shorter than a full page still shows a "load more" footer, and the next page is only requested once the footer itself scrolls into view, which makes scrolling stall. Child-view taps can only be registered per view holder, and each click listener must implement its method even when it has nothing to do. I want these handled in the base adapter so screens stop duplicating the workarounds.

Today `YzBaseAdapter` builds its rows from three parts: an optional header (`HEADER_VIEW`), the data rows, and a load-more footer (`LOADING_VIEW`). `getItemCount` adds up header count, `data.size()` and `getLoadMoreViewCount()`. The header is counted as zero when the data is empty, unless `headerAndEmpty` is set. So an empty list gives zero rows, or only the header. `autoLoadMore` runs only from the footer's bind. It returns early unless the position is the last one, so the next page is asked for only once the footer is actually on screen.

For the empty state I add a fourth view type, `EMPTY_VIEW`, with its own value next to the others. The caller's view goes into a `FrameLayout` that the adapter keeps, laid out MATCH_PARENT in both directions. The holder then always wraps the same container, and replacing the empty view only swaps that container's child. A view that already has a parent has to be detached first, or `addView` fails. Passing null clears the container. `getEmptyViewCount` is 1 only when the container has a child and the data is empty. When it is 1, `getItemCount` is headers plus one, and `getItemViewType` returns `EMPTY_VIEW` for every position after the header. That keeps the footer out while the list is empty. `onBindViewHolder` and the attach animation both have to skip this type, as they already skip the header and footer. `setEmptyView` calls `notifyDataSetChanged`, since the number of rows can change from it.

For paging I add a page size and a preload count, both defaulting to 0. In `getLoadMoreViewCount`, a list with `data.size() < pageSize` gets no footer, so 0 sets no limit. For preloading, `autoLoadMore` compares against `getItemCount() - 1 - preLoadCount`, and normal data rows now call it after `convert` as well. I could have started the load from a scroll listener on the attached `RecyclerView`. Binding-time checks fit better with how the footer already works, though. The existing `STATE_COMPLETE` guard keeps several near-end binds from firing more than one request. With a preload count of 0, the last data row sits one place before the threshold whenever a footer exists, so the old behaviour stays the same.

For child clicks, I keep an adapter-wide ordered set of ids registered through an overload, `setOnItemChildClickListener(viewId, listener)`. `bindChildClicks` merges that set with `holder.childClickIds` into a `LinkedHashSet`, so an id registered both ways is wired only once. The overload also replaces the single child-click listener, the same as the existing setter does.

The listener interfaces get default methods. A child tap is forwarded as an item tap when the listener also implements `OnItemClickListener`, and long clicks return the helpers' result. `ItemClickHelper.dispatchItemClick` currently has an empty body, so it has to call `onItemClick` when the listener is not null. `ItemLongClickHelper` and `ItemChildLongClickHelper` still need a look to confirm they exist and return false. One more thing needs checking: with the only method now default, none of the three interfaces other than `OnItemClickListener` has an abstract method left. Any caller that passes a lambda to them has to be looked at before this goes in.

Tests should cover the following. The item count is headers plus one, with the empty type, when the data is empty and an empty view is set, and it goes back to normal once the view is cleared or data arrives. There is no footer when `data.size() < pageSize`. The load request fires exactly once when a row within the preload distance is bound. A child id registered both on the adapter and on the holder dispatches only one click.